In the goods list, scrolling can show the wrong cart icon and badge. A reused row can keep a hidden or disabled cart and an activity badge left over from the product it showed before. Each row should show only its own product's cart and badge state.

In `GoodsListAdapter`, `convert` sets the title, subtitle, price and click listeners for each row. It then picks the price-line text from the status. The later branches probably hide or disable `item_hotproduct_iv_cart` or show `item_hotproduct_iv_activityicon` for some products, but nothing ever sets those views back. Because `RecyclerView` reuses rows, an off-shelf or sold-out item leaves a dead cart or a stray badge on the next product bound into that row. One fix is an else branch for every condition, but that breaks as soon as a branch is added. I'd rather reset the defaults at the top of the bind: cart visible and enabled, badge gone. The branches that follow then only have to change what differs. An item whose status is not 0, 1 or 2 still gets a blank price line, but its cart is now visible and enabled.

The other list adapters have the same gap and need the same reset. A test should bind an off-shelf item, then an in-stock one, into the same row. It should assert that the cart is visible and enabled and that the badge is hidden, and also check the reverse order.